On the electrocardiogram measurement screen, when the waveform data fails to load, nothing happens. This covers a failed request, an unsuccessful response and a read error. The user gets no feedback and sees an empty chart. Show a short "no data" message in these cases. Also make sure the screen updates whenever a new sample arrives, not only on the message that carries the value.

Right now the waveform download callback passes the body bytes to waveLoader.feed only on the success path. Every failure is silent. An IOException while reading is only printed with printStackTrace, the non-success branch does nothing, and onFailure is empty. I'll send all three paths to one small helper that shows a short Toast using the existing R.string.null_sj. One helper keeps the message the same everywhere and avoids three copies of the Toast call. Retrofit delivers these callbacks on the main thread, probably, so the Toast can go up directly. A test should check that each of the three failures leads to the toast and that a good response still feeds the loader.

In the sample callback, I build message 1 with the voltage and timestamp and send it to handler. I also want to send an empty message 2 after it, so the handler can run its second step on each sample. That code still needs a look, to confirm that case 2 is handled and is cheap enough to run for every sample.